The tab pager adapters still reach each document list fragment's creation helper through a lower-case `factory` member. The fragments now expose that helper as `Factory`, so the four-tab adapter (pending sub-tab, signed, pending, drafts) and the two-tab adapter no longer match and won't compile. Point them at the new name and keep the tab order and behaviour exactly as they are.

Today `createFragment` in the four-tab adapter picks a fragment by position. Position 0 gives the pending sub-tab, 1 signed, 2 pending and 3 drafts. Each one calls `X.factory.newInstance(tabIdForPosition(position))`, and any other position throws `IllegalArgumentException`. The fragment classes now publish their creator as `Factory`, probably a nested or companion object, so the lower-case references break. The smallest fix is to rename the four references in place. I'm not rewriting the if-chain as a switch or touching how tab ids are computed, because the branch order is what fixes the tab order, and the comment says so.

The two-tab adapter with `OriginalFragment` and `TemplateFragment` needs the same rename. Any other callers of `.factory` still need a look across the project. I'm assuming `Factory.newInstance` keeps the same signature and return type (`DocumentListFragment`). A test should confirm that each position returns the expected fragment type with the right tab id, and that an out-of-range position still throws.